In the scan-result and picker tests, several waits idle on a condition that can never be true, so each one sits until its timeout instead of stopping when the screen is ready. The tests run slowly and check nothing about what they are waiting for. Each wait should end exactly when the state the test next relies on is present.

Today two spots in SearchScanPickTest call GalleryTestSupport.idleUntil(() -> false). The first comes after ScanResultActivity is built, before the test reads getSelectedItems2(). The second comes after the Album tab is clicked in PickPhotoActivity, before the test clicks "Screenshots". Since the condition never holds, the wait can only run out its timeout. That probably lets the background work finish in practice, but it is slow, and the test goes on whether or not the work is done. I want each wait to name what the next lines need. For the scan result, that is the selection reaching the expected size, expected[type].length. I copy it into a local first so the lambda captures a plain value. For the picker, it is the decor view showing "Screenshots".

Another way would be to drain the app's background pool, as the privacy test does with executor.Executors. That only says the work is done, though, not that the UI shows it. A condition on the thing the assertion reads is tighter and fails clearly if the data never arrives. There is one edge case. If the selection can briefly hold the right count with the wrong items, the name check after the wait still catches it. The shows helper should already exist in this test class, but it still needs a look.